The DI factories, NoteApiFactory among them, import Factory and Preconditions from an unclear package m.m and call Preconditions.c for the null check. They should use the standard Dagger runtime types and the readable checkNotNull name, so the code is clear and matches the library the project builds against.

Right now NoteApiFactory implements Factory<HostActivity> from m.m. Its static provideNoteApi passes module.noteApi() through Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what m.m is, and the one-letter method name hides what the call does. I am repointing the two imports to dagger.internal.Factory and dagger.internal.Preconditions and replacing c with checkNotNull. The behaviour should stay the same: a null host activity still fails right away with the same message.

I am not adding a local shim that keeps the m.m names alive. That would leave the confusion in place, and every sibling factory can take the same direct swap. This covers EventFactory, TrackerFactory, RepoFactory, PageConfigFactory, PageTrackerFactory, and the knowledge and image-gallery providers. I still need to check that no class references m.m anywhere else and that the build includes the Dagger runtime. A test should confirm that provideNoteApi returns the module's activity and throws with that exact message when the module returns null.